When someone submits a property application in SqGjApplyPropertyActivity before choosing a category, the submit URL carries the literal text "null" as the category id. The server then gets a bogus value. The parameter should be empty when no category has been picked.

Today getCustomDataUrl builds the request by concatenating wuyeId and sxTypeId straight into the query string. The field comment already says sxTypeId stays null until a category is picked. Java string concatenation turns a null reference into the four characters "null", so addparam_SXTypeId=null goes to the server. The backend probably reads that as a real id instead of "no category".

The smallest fix is to substitute an empty string when sxTypeId is null, right at the point of concatenation. I could initialise the field to "" instead. But other code may probably check it for null to know whether a category was chosen, so changing the default is riskier than guarding only the URL. I also update the field comment so it describes the new behaviour. wuyeId has the same concatenation pattern, but this change leaves it as it is. A test should confirm that with no category picked the URL ends in addparam_SXTypeId= with nothing after it, and that a picked id still appears unchanged.